The VOD details screen of a film shows its name and description but offers no way to watch it. A film from the Movies section should be playable from that screen: a Play button should start the film full screen in the shell's player. When the film has several files, their qualities (for example HD and FHD) should be listed beside the button, with the one to play marked. The first file plays unless the user picks another. Without this, the VOD section is only a catalogue.

Today VodDetailsViewModel loads the movie and, for a film, its files through repository.files, or for a series its seasons and the first season's episodes. Nothing records which file should play, and nothing turns a file into a stream. The screen shows none of a film's files and has no way to play any of them. So the view model needs a notion of the chosen file, and it needs a way to get that file's link from the portal.

I'll add a quality StateFlow holding a VodQualityResult, the vod id plus the file id. It starts as the first file once files load, and selectQualityFile replaces it. I'll keep it separate from files rather than adding a selected flag to each VodFile, because the composable can compare a VodQualityResult against it directly to mark the chosen chip. A suspend link() reads the current choice, asks repository.link for that file, and returns the url. It returns null when there is no chosen file. It runs the request through the existing load helper so failures land in error like the other calls. load probably swallows the exception, so the link can also come back null then. The repository turns a missing url into an empty string rather than null, so the caller still needs a look for that case. A series never gets a quality, so link() returns null there.

Other parts have to change too. The repository gets the link call. The fragment gets a play() that fetches the link, switches the player to full screen, and hands the link to a new playMovie on the player view model. The composable must take the fragment so it can call play(). A test should open a film with two files, see Play, HD and FHD, pick FHD, and press Play. It should then check that the FHD file's stream is playing and that the preview mode is full screen.